The home screen's bottom navigation is moving to the AHBottomNavigation library. The settings tab test reaches the Settings tab by treating the bar as a plain ViewGroup and clicking its second child. That no longer matches how the bar lays out its tabs. The test needs to keep opening the Settings tab reliably.

Right now the test finds home_bottom_navigation_view as a ViewGroup and calls getChildAt(1).performClick(), which assumes each tab is a direct child. The view at that id becomes an AHBottomNavigation. That library probably builds its own container with one view per tab, so direct child indices no longer line up with tabs. A click on child 1 would likely miss the Settings tab or hit the wrong view.

I will look the bar up as AHBottomNavigation and click getViewAtPosition(1). That asks the library for the tab's own view, the one that takes the clicks. I prefer this to walking the hierarchy by hand, because it does not depend on the library's internal nesting. The ViewGroup import goes and the AHBottomNavigation import comes in. The other tests that open tabs by index need the same switch. The assertions after the click stay as they are: that the text-to-speech row is absent, and then the toggling, speech and refresh checks. They only pass if position 1 really opens Settings.